The cart and gift-card request classes, AddGiftCardRequest among them, still accept the old callback type from the api package. The ApiRequest base they extend has moved on. These request constructors should accept the same success and error callback type the base now uses, so they compile and chain correctly.

AddGiftCardRequest extends ApiRequest<GHSIGiftCardWrapper>. Its constructor takes a Context, a gift card code, and success and error callbacks typed as Task from dataServices.api. It passes those callbacks straight to super(context, success, error). Every sibling in the cart package is being switched to Task2 from dataServices.requests, the package that holds ApiRequest. So the base constructor probably now expects Task2, and this class has to follow it.

I could wrap or adapt the old Task type inside each request. That would keep two callback types alive for no reason. I'd rather retype the parameters and swap the import. The field and the call to super need no other change. Callers that build an AddGiftCardRequest will have to hand it Task2 instances, and I still need to check where they are. Elsewhere getRequestId() now returns a String, so I should check whether any request here uses it. A compile-level test is enough: a gift card request built with Task2 callbacks should reach the matching callback on success and on error.